Screens still declare that createPresenter() returns the old BasePresenter type. The base screen contract now expects the presenter to be a lifecycle-aware handler. SelectGameAvatarActivity and its sibling screens should declare the new return type so they compile against the reworked framework.

Right now SelectGameAvatarActivity overrides createPresenter() with BasePresenter from the framework's presenter package as its return type, and it returns a new SysHeadImgPresenter(this). The framework is moving presenters onto a lifecycle handler abstraction, LifecycleHandler in the lifecycle package. The override has to match, or at least be compatible with, what BaseActivity now declares. So I swap the import and the return type. The body stays as it is. I'm assuming SysHeadImgPresenter already fits the new type, but it's worth a quick check in the presenter class itself.

This isn't a one-off. The same swap applies to every BaseActivity and BaseFragment subclass that overrides createPresenter(). Some of them also drop an Impl class and construct the presenter directly. Here there's no Impl, so the import and signature change is all this file needs. There's no runtime behaviour to test beyond the build compiling and the avatar screen still getting its presenter wired up.